Screens that read a server reply, including the dealer-phone setting screen, check the response-header status against literal numbers for "success" and "session expired". The same numbers are repeated across many activities and fragments. They should come from one shared place so every screen stays in step with the server's codes.

Today, after parsing the reply into a ReqResult, the code compares getRspHeader().getStatus() to 200 to call sendResultHandler. It compares to 401 to post a re-login to the UI thread through handler. The re-login reply is then checked against 200 again before ReqUserInfor is read from the Constants.QUERRY object. The same literals appear in HomeSetPwd, HomeFragment, ForgetPwdActivity, NewsInfo, ServiceFragment and others. If the server's codes differ or change, every copy must be found and edited. I'll compare against Constants.RESULTZERO and Constants.RESULT_F instead.

I'm keeping the existing if/else-if structure rather than adding a shared status helper. The branches do different screen-specific work, and a straight swap keeps behaviour easy to review. The name RESULTZERO is unclear about its value, so I need to confirm both constants match what the server actually sends. This matters most for the success check, since a mismatch would silently break every screen. Codes that match neither constant should still fall through untouched. A test should feed a success reply and check that the result handler runs, and feed a session-expired reply and check that the re-login runs.